The all-posts feed needs its own adapter type, so it can be injected into the fragment as InteractionNewAdapter. That adapter should show posts exactly as the existing interaction list does. Today the interaction adapter is final, so it cannot be extended, and the feed cannot reuse its row rendering.

InteractionAdapter is a plain Kotlin class extending BaseMultiItemQuickAdapter. It sets up its error handler and repository manager lazily from mContext. Kotlin classes are final by default, so nothing can subclass it. The all-posts fragment now injects an InteractionNewAdapter, and that adapter is meant to draw rows just as InteractionAdapter does. The simplest route is to let the new adapter inherit everything, which means opening InteractionAdapter.

I could copy the adapter's body into a second class, or pull a shared abstract base out of it. Copying would duplicate the item-type handling and the lazy dependencies, so the two would drift apart. An abstract base is more churn than one subclass needs. Marking the class open touches no behaviour. It only allows extension. Its new members stay final unless opened later, but the members it overrides stay open, so the subclass can already override those. That is fine while the two adapters behave the same. The DI module providing InteractionNewAdapter probably still needs checking. A test should confirm the feed renders each item type as the interaction list does.